Several database actions in StorageActivity fail. The same happens in HomeActivity, MainMenuActivity, DatabaseDemoActivity, HegblfzxrbtuwoxtActivity and probably others. Each statement has a single `?` placeholder but receives two bind values, so the call errors instead of running. Each action should run its statement against the one intended name, so these steps stop failing on every click.

Each click handler opens a helper, gets a writable database and calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The statement has exactly one placeholder, but the bind array passed with it holds two strings. SQLite's binding on Android probably rejects more arguments than parameters, so the call likely throws before the statement runs. The finally block still closes the database and helper, but the step never does its work. I could add a second `?` or an OR clause to use the extra value. Nothing in the statements suggests the second string is meant to be matched, though. The first value is clearly the name the query is keyed on. So I keep the first string and drop the second, leaving the SQL text, the table names and the try/finally close logic unchanged.

The same pattern appears in many handlers across several activities, including the second and third helper variants. I need to fix every call site and then check the rest of the project for other one-placeholder statements with two arguments. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look. A test should run each handler and check that execSQL completes without an argument-count exception. For the DELETE cases, it should also check that only the row matching the first name is removed.